The worker-authority screens in the project module no longer build against the current shared UI and binding libraries. The authority list activity still uses the old dialog helper from the saas common package, the old data-binding configuration and binder calls, old toolbar and common-UI hookup names, and binding variable and view ids that the layout no longer exposes. The screen should compile and behave as before: show the "设置…的权限" title, load the staff's permissions, and confirm permission removal with the same yes/no dialog. It should use the current library APIs and layout names.

WorkerAuthorityListActivity builds its binding with DataBindingConfigV2, passing BR.vm plus BR.clickProxy and BR.adapter through addBindingParam. It binds with BindViewMangerV2.bindView, sets the title with toolbar.initToolBar, and wires commonUi through registerLifecycleOwner and errorBinder.setErrorHandler. It sets the adapter on binding.recyclerView. For the cancel-permission confirmation it calls showCommonDialog(this) from com.daltato.saas.common.dialog.common. Those names no longer match what the libraries and the layout provide. The sibling WorkerAuthoritySettingActivity and WorkerAuthoritySettingFragment are moving to putValue, BindViewMangerV2.bind/inflateBinding and commonUi.attach at the same time, so this activity has to follow.

I'll switch the import to com.daltato.common_wm.dialog.showCommonDialog. It is called on the activity as a receiver, so the explicit `this` argument goes. I'll move the binding config to BR.viewModel and BR.clickHandler with putValue, and the binder call to BindViewMangerV2.bind. The toolbar call becomes toolbar.setup, commonUi gets attach(this), and the error handler goes in via errorBinder.showErrorDetail, as the setting activity does. The fragment uses setErrorCallback instead, so it is probably worth checking which of the two is really meant for this binder. The RecyclerView id becomes binding.rv. The layout's variable names (viewModel, clickHandler, adapter) and the rv id have to match pro_activity_worker_authority_list.xml, which still needs a look. The mapper registration for that layout is also changing alongside.

Behaviour should not change. The dialog text per module type, including the "construction" hint and the empty fallback, stays the same, as do the 是/否 buttons. selectedStaff is still set before the first refresh(). A test should open the list for a staff member, check the title and that items render in rv. It should then trigger a cancel on a module with pending tasks and confirm the dialog shows the right hint.